When the side bar is turned on, selecting a file in the upload table does nothing to the preview pane. The preview only reacts to property events and ignores row and cell selection. Users expect the side bar to show whatever they click: the selected row in the list view, and the clicked cell's file in the thumbnail view. Without this, the side bar is useless for checking files before sending them.

Right now FilePreview's valueChanged is empty, even though FileUploadPanel already registers it with both the row and column selection models of fileTable when showSideBar is set. The preview's selection-to-display path is propertyChange with "SelectedFileChangedProperty". So the fix is to turn the selection into that same event rather than add a second rendering path. The preview has no reference to the table, so I give it a package-visible table field. The panel sets that field in the side-bar branch before adding the listeners.

In the list view the selected row indexes straight into the model's getFiles(). When getViewMode() is 1 (thumbnails), each row holds getColumnCount() files. So the index is row times column count plus the selected column. I clamp the column with Math.max(...,0) because it can be -1 while the row is set. A selection of -1, a null files array, or an index past the end (the last thumbnail row may be partly empty) must send null so the preview clears and does not throw. A test should select a row in list mode, then a cell in thumbnail mode, check that the preview's file matches, and check that an empty cell clears it.